The view holder behind the user coupon list is named CouponViewHolder2. The name says nothing about what it holds, and the trailing "2" implies a second version of some other holder. I want it renamed to something that plainly ties it to user coupons so the coupon package is easier to read. Its behaviour must stay exactly the same.

CouponViewHolder2 is a small package-private class in com.lanterel.activity.coupon. It keeps a reference to its UserCouponAdapter and caches the row's TextViews, including the logo, price, shop name, use condition and valid date views. In getView, the adapter creates one on first inflation, fills its fields with findViewById, and stores it with setTag. On recycled rows it casts getTag back to CouponViewHolder2. The class only ever works with UserCouponAdapter, so naming it UserCouponViewHolder makes that pairing clear and removes the odd numeric suffix.

This is a pure rename. I don't add a shared base class or fold the holder into the adapter, because neither is needed to fix the naming. The class declaration, its constructor and the three uses in getView all change together. The cast on recycled views matters most, since a mismatch there would only show up when a row is reused. The class is package-private, but I'll still search the package for any other reference to the old name. The existing list behaviour, especially scrolling that recycles rows, should be checked to confirm nothing changes.